The launch-info code and the classes around it are full of noise that makes them hard to read: values written to preferences are wrapped by hand in Integer.valueOf, Long.valueOf or Boolean.valueOf, strings are cast to CharSequence before the empty check, and Runnables and JSON values are cast to types they already have. I want this clutter gone across these classes so the code reads like ordinary Java. Nothing about what gets stored, posted or returned may change. Every preference key must keep the same value and the same stored type, because readers depend on it.

Right now every setter in LaunchInfo that writes a number to AppPrefs boxes its argument by hand. setFirstInstallVersion passes Integer.valueOf, the time and counter setters pass Long.valueOf, and postChannel passes Boolean.valueOf(true). The channel, sub-channel and country-code checks cast the string to CharSequence before calling TextUtils.isEmpty. The daily base post starts its thread with new Thread((Runnable)new BasePostTask()). The same patterns appear in the listeners around LaunchInfo, in SdkInitializer, AdConfigManager, PriorityManager and in PriorityFetchTask, where string values are cast to Object before going into a JSONObject. None of these wrappers or casts do any work. They only make the control flow harder to follow.

The underlying fact is that each of them is already implied by the language. A String is a CharSequence, so TextUtils.isEmpty accepts it directly. BasePostTask, PriorityFetchTask and PriorityRetryTask are handed to Thread or postDelayed, which take a Runnable, and ChannelErrorListener declares that it implements Runnable. Autoboxing turns an int into an Integer, a long into a Long and a boolean into a Boolean in exactly the way the explicit valueOf calls do. So I can drop all of them and let the compiler do the same thing implicitly. The other route would be to add typed helpers such as putInt or putLong on AppPrefs. I don't want that here: it is a wider API change, and it touches every caller in a task that should be cosmetic.

What I must keep is the type that ends up stored for each key. This is safe only if the static type of each argument matches its old boxed type. firstLaunchTime, firstServerTime, lastServerTime, launchNumber and the offset are all declared long, so they still box to Long. firstInstallVersion is int. The booleans are literals. In SdkInitializer the literal 10 is an int, just as Integer.valueOf(10) was. The used_day_base value from DayUtils.today() is compared against getInt, so its return type is probably int, but I should confirm that. I also need to check AppPrefs.put and LocalStore.put. If either has primitive overloads next to an Object one, the call could now resolve to a different overload. That only matters if those overloads store differently, and that still needs a look.

JSONObject.put needs the same check. It has overloads for boolean, double, int, long and Object. A String argument without the cast still matches only the Object overload, so the three PriorityFetchTask entries and the channel entry resolve as before. The int and long entries below them were never cast, so they stay as they are.

The behaviour around these calls does not change. postChannel still writes key_is_posting_channel as true before queueing the request. The base post still sets is_base_posting_data to true and resets base_post_success to false before adding the BaseDataRequest. getChannel still treats "empty" as unset and falls back to "gp_new", and getSubChannel still defaults to "empty". I will apply the same cleanup in the companion files so the style is consistent, and I will leave their logic alone.

A test should pin down the stored types rather than the syntax. After setFirstInstallVersion, the value should read back through getInt. After setFirstLaunchTime, setLaunchNumber and setLastServerTime, the values should read back through getLong, including the derived key_offset. After postChannel and the base-post path, the flags should read back through getBoolean with the expected true or false. A check that the channel and country setters still ignore empty input, and that the setters still ignore "empty", would confirm that removing the casts left those guards intact.